The adapter and several other Java classes import null-check helpers from a local `kotlinhelpers` package, or in one place `mz0`, and call them through single-letter methods such as `Intrinsics.j` and `Intrinsics.i`. That makes the guards hard to read and ties the code to a helper copy that is not the real Kotlin runtime. The wanted state is for these classes to use the standard Kotlin runtime null-check helpers under their real, descriptive names. Parameter and return-value checking should behave exactly as it does today.

Right now `QuickLinkAdapter` imports `Intrinsics` from `kotlinhelpers`. It calls `Intrinsics.j(value, "name")` to guard the constructor arguments `list` and `itemClickListener`, the `holder` in `onBindViewHolder`, and the `parent` in `onCreateViewHolder`. It calls `Intrinsics.i(binding, "inflate(...)")` on the result of `NavDrawerItemQuicklinkBinding.inflate`. From how they are used, `j` is a parameter check and `i` is an expression-value check. The same pairing runs through `PaymentAlert`, `LocationPrefs`, `TitleItem`, the three Unpurchased*ItemViewType classes and `GoalNotFoundViewHolder`. The last one imports from `mz0` rather than `kotlinhelpers`. It and `PaymentAlert` also pull in `DefaultConstructorMarker` from the same place.

I'm pointing every one of these at `kotlin.jvm.internal`. I'm renaming `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`, and moving `DefaultConstructorMarker` along with them. I could keep a thin forwarding class with the short names, but that keeps the unreadable names alive and leaves two sources for the same helpers. A direct switch is simpler and makes the guards readable.

The message strings stay unchanged, including the odd ones: the truncated "inflate(\n …rent, false\n )" text, the "<set-?>" setter names, and the ones containing \u2026. Only the method names change. The order of checks and what is checked also stay the same. I still need to look for any remaining `kotlinhelpers` or `mz0` references in files I haven't touched, and confirm the Kotlin stdlib is on the classpath for these modules. A test should pass null to the `QuickLinkAdapter` constructor and to `onCreateViewHolder`. It should confirm that a null-pointer failure naming the parameter still fires, and that normal binding of a `QuickLinkViewHolder` is unchanged.